The paging feeds, TopicDiscoveryFeed among them, declare createSource() as returning the unclear type fi0.p_2 and not RxJava's Single. That hides what the source actually is and makes the signatures hard to read and maintain. Each feed's paging source should be declared with the standard RxJava single-value type, with no change in behaviour.

TopicDiscoveryFeed overrides createSource() and returns topicManager.fetchTopicsPage(...) with initialPageSize for the recent page, but the declared return type is fi0.p_2<PagingViewModel.LoadNextResult>. Its usage elsewhere (just, defer, flatMap, observeOn) suggests it is RxJava's Single under a cryptic name. I will declare Single<PagingViewModel.LoadNextResult> and import io.reactivex.rxjava3.core.Single. I am not adding an alias or a wrapper, because readers then still have to look up what fi0.p_2 means.

The override has to match PagingViewModel's abstract createSource(), so the base class needs the same change. So do all the sibling feeds, including SeriesPagePresenter, QuestionSearchPresenter, TopicSearchFeed, CouponViewModel, NotificationsViewModel and SearchViewModel, along with their fi0.p_2.just/defer calls. I still need to check that fetchTopicsPage and the other manager methods really return Single, or the types will not line up. Behaviour should stay the same. Compiling is the main check. A paging test could also pin down that the first load still requests the recent page with initialPageSize.